Closing a FileChannel does not reliably leave it disabled, so other code that checks the channel's enabled state may still treat it as usable after close. Also, if the remote close call fails with anything other than a RemoteException, the caller's binder identity is not restored. Close should always disable the channel and restore identity.

After the "already closed" guard returns -1 for repeat calls, close() currently calls getFormat(). That call does not clearly mark the channel as shut; its purpose here is unclear. What close needs is to flip the channel's `enabled` flag to false, so anything gated on that flag stops once close has begun. I'm replacing the getFormat() call with `this.enabled.set(false)` at that point. It sits after the guard, so a second close still just logs and returns -1 without touching state. StubChannel and NstackxStubChannel get the same treatment with their own flags.

In the debugInfo branch, the identity is probably taken from Binder.clearCallingIdentity() before the NearbyInterface call. Binder.restoreCallingIdentity(identity) only runs if the call returns normally or throws a RemoteException. A runtime exception would skip it and leave the thread holding the cleared identity. Moving the restore into a finally block covers every exit. Tests should check three things: `enabled` is false after close, a second close returns -1, and identity is restored even when the remote call throws unexpectedly.